The creator that rebuilds the measurement event object (zzae) from a Parcel is hard to read. It calls a helper class m0 through unclear names such as x0, k0, d0, D, z, t0 and M. A reader cannot tell which call reads a long, a boolean, a string or a Bundle, or which one skips or checks the end. Other creators in the project are being moved to readable reader names with an `end` bound. This one should read the same way and parse exactly as it does today.

The creator reads a header to get the end position. It then loops while dataPosition is below that bound and reads each field header with readInt, picking the field from the low 16 bits. Fields 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Any other field is skipped, and at the end the read position is checked against the bound. Apart from the loop and the field-header reads, all of this goes through m0, with a local named x0, so the meaning of each call has to be guessed.

I plan to point each call at the matching method on SafeParcelReader: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. I will also rename x0 to end, as in the sibling creators. I prefer the named reader to keeping m0 with comments, because the names document the wire format themselves. I still need to confirm that each SafeParcelReader method does the same work as the m0 call it replaces, above all the Bundle reader and the end check. If any differ, the rename would change how parcels are parsed.

The field numbers, the defaults (0, false, null), the mask and the argument order into zzae all stay as they are. A test should write a parcel with all seven fields, then one with an unknown field and one with fields missing. It should check that the resulting zzae values match and that the reader ends exactly at the bound.